Erasing a note on the drawing grid reports the wrong row to the listener, so whatever mirrors the grid never clears the right cell. The grid also announces a fixed height of 16 rows to its callback even when its row count differs. Both should reflect the actual grid.

In the touch handler, the touched row is flipped against maxRow. When the grid is active and the touch falls within 2 rows of the column's startPos, row is overwritten with -1 to mark removal. The active branch then calls callback.clearCell with that same row, so the listener always receives -1 and never the position of the note being cleared. I want to keep row = -1 for the local cell update, since the code that follows probably depends on it. So I'll capture a separate hitRow, set to the flipped touch row and replaced by the cell's startPos when the erase condition holds. That value is what clearCell gets.

When active but outside the 2-row window, hitRow stays the touched row. That path still calls clearCell, and whether it should still needs a look. I'm leaving it as is. Separately, setGridSize hardcodes 16 rows. maxRow + 1 matches the flip arithmetic. A test should check that clearCell receives the startPos row and that the announced size equals the row count.